Each OkHttp client the rest service builds gets its own freshly created disk cache over the same app cache directory. Several cache instances then contend for one directory, and the 10 MiB cap is not enforced as a single shared limit. Every client should share one cache instead.

Right now getOkHttpCache() constructs a new Cache on EPApplication.getInstance().getCacheDir() with a 10 MiB size every time it is called. It is probably called whenever a client builder is assembled, for example through getOkHttpBuilder with either timeout setting. OkHttp expects one Cache object per directory. Multiple instances over the same journal can step on each other's edits and evictions, and each keeps its own size accounting, so the cap does not bound the directory as a whole.

I'll keep a single Cache in a field on the RestService singleton and create it lazily on first use. Building it eagerly in the private constructor would work too, but lazy creation avoids touching the application context until a client is actually needed. Concurrent callers must not race into creating two instances, so I'll make the getter synchronized rather than add a second double-checked lock. The call is cheap and rare, so the lock costs little. The callers don't need to change. A test should check that repeated calls, including calls from different threads, return the same Cache instance.